When pairing a printer from the Bluetooth dialog fails, the saved printer address and name are cleared, but the dialog still shows the device as connected and the user gets no message. The dialog should show the real not-bonded state right away and tell the user the pairing failed so they can retry.

At present, bondDevice cancels discovery, saves the address, and calls createBond through reflection. If anything throws, the catch block prints the stack trace, clears the address and name in AppSettings, and logs "蓝牙绑定失败,请重试". Nothing else happens. The adapter keeps the address it was given as connected, and the status text is not refreshed. The failure therefore only shows up in logcat, and the list still marks the device as connected. The bond-state broadcast does not help here, because createBond probably never ran, so no broadcast arrives to correct the screen.

In the catch block I'll reset the adapter with deviceAdapter.setConnectedAddress(null) and call updateStatus(). Since AppSettings is already cleared at that point, PrinterBondChecker should report not bonded. Then I'll show the same message through ToastUtils.show, which needs a new import. I'll also update the method comment to say the status is refreshed and the user is told. I still need to check that updateStatus reads the cleared settings and that the toast is shown on the main thread. A test should force createBond to throw, then check that no device is marked connected, that the status reads not bonded, and that the toast appears.